When a later page of works loads in the works list, the adapter reports the new rows as changed rows placed after the existing ones, including the footer. It should report them as inserted just in front of the footer. The list animations, scroll position and footer placement then stay correct.

Today appendWorks takes positionStart from getItemCount() before adding the new recordings, then calls refreshRange(positionStart, itemCount). That is wrong in two ways. First, it announces rows that did not exist before as changes rather than insertions. Second, when a footer row is present (tipText non-empty), the count includes that footer. So the range starts one past where the new recordings actually land, since they go in front of the footer. RecyclerView's bookkeeping then disagrees with the data. The footer appears to stay at its old index, and rows past the old end are "changed" without ever being inserted.

I'll subtract one from the start when tipText is non-empty. After adding the recordings, I rebuild the item list with rebuildItems() and send notifyItemRangeInserted. I'm not reusing refreshRange because insertion is the accurate signal here. A full notifyDataSetChanged would throw away the animations and, probably, the scroll anchoring. I'll also update the doc comment. A test should take two recordings plus a footer, append three more, and pin an insertion at start 2 with count 3, with the footer landing at index 5.